The confirmation dialogs in MenuDragable (the notification on/off prompts, the cancel paths, and the "sim" path that clears app data) all call Toast.makeText with a bare 1 as the duration. The call works, but the number hides its meaning. A reader has to know that 1 means the long toast, and nothing stops someone from passing a value the API does not define. The same kind of unnamed number appears elsewhere in the app, such as the cropper's request code in MenuChat. The toasts should keep their current long display, but the code should say so plainly.

Every Toast.makeText call in MenuDragable passes the integer 1 as its third argument. These include the "cancelado" toasts on the negative buttons, "desativado" and "ativado" on the positive buttons of the notification dialogs, and "com_sucesso" before the data wipe. Android's Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG for that argument. The named constant the API provides for long display is what I will use; I take 1 to be the value it stands for. So nothing is broken at runtime. The problem is readability and the chance of someone "tweaking" the number to a value the API does not recognize.

The fix is to pass Toast.LENGTH_LONG at each of these sites. I considered switching some to LENGTH_SHORT, since a "cancelled" message hardly needs a long display. That would change visible behaviour, though, and it is not what this cleanup is for. I also considered a local helper that wraps makeText and show. That would reduce repetition, but it adds an indirection for a handful of calls and would still hide the duration at each call site. Naming the platform constant directly is the smallest change that makes the intent plain.

No behaviour should shift. The dialog flow stays the same: the notification setting is saved only on confirmation, and the data-clearing coroutine still waits before ending the process. Only the duration argument changes. The "desativado" call is split across two lines with show() on the next line, and I need to keep that chain intact. The same cleanup is happening in MenuChat, where the bare 203 in onActivityResult becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and a comment there that mentions 203 by number needs rewording to match. The remaining MenuDragable sites beyond these dialogs, and other files, probably deserve a quick search for more bare durations.

There is little to unit-test here, because toast duration is hard to assert without instrumentation. A useful check would be a lint rule or a grep in CI that flags makeText calls with a numeric literal as the duration. Beyond that, a manual pass through each dialog should confirm that the toasts still appear with the same long timing.